The home-screen test builds MainActivityNew directly, so it never checks that tapping the app's launcher icon actually opens that screen. If the manifest's launcher entry pointed at a different activity, the test would still pass. The test should catch that.

Right now startRegistersParserAndListenerCreatesDatabaseAndShowsCards creates the activity with Robolectric.buildActivity(MainActivityNew.class) and no intent. It goes on to check the database contents (26 letters, the translator system code) and the cards. That covers what happens once the home screen is up. It does not cover how users get there, which is the launcher intent from the manifest. I want the test to resolve that intent through app.getPackageManager().getLaunchIntentForPackage using the package name, and assert that its component class name equals MainActivityNew's.

I'll then pass that same intent into buildActivity rather than building the activity bare. That way the activity under test is started exactly as the launcher would start it. This probably relies on Robolectric reading the manifest's MAIN/LAUNCHER filter. If no such filter exists, launch comes back null and the test fails with a null pointer rather than a clean assertion, which still flags the problem. Android's Intent will need importing if it isn't already. The remaining assertions stay as they are.